The deferred widget refresh path does not compile or link. The workspace update operator is private to its file, so it cannot be used elsewhere. Its widget branch still casts to a nested Workspace.DeferredWidgetRefresh and calls a static getInfos helper, although DeferredWidgetRefresh is now a top-level class. Pending widgets need to be refreshed once their hosts become available.

Right now WorkspaceUpdateOperator is declared private, which confines it to its own file. DeferredWidgetRefresh, a separate top-level class, wants to construct it with (this, 2) when it runs its refresh over workspace items. In the default branch, for PendingAppWidgetHostView, the operator casts `updates` to Workspace.DeferredWidgetRefresh and pulls the list through a static-style getInfos call. That matches neither the top-level class nor its `infos` property. I'll widen the visibility to internal to match DeferredWidgetRefresh, cast to the top-level type, and read `refresh.infos` directly. It also reads `refresh.workspace`, so that constructor parameter has to lose `private` and become a public `val`.

I'm choosing this over keeping a nested class with accessor helpers, because the refresh class already lives on its own and exposes `infos`. Keeping both shapes would only duplicate things. A test should check that when a refresh runs, a pending widget whose info is in the list gets removed through mLauncher.removeItem, and that widgets not in the list are left alone.